The settings work needs a few basic file helpers that the app does not have yet. Settings should show how much space something takes as a short readable size rather than a raw byte count. Backups should get a file name built from the current date and time. The app must also be able to delete a single file or a whole folder with its contents, and to copy a single file or a whole folder into another place. Without these, every screen that manages backups or cached data would have to reimplement the same file handling.

SongOperate currently holds music-specific helpers, such as the one that decodes album art and falls back to the default big album icon. It already imports java.nio.file.Files and Locale, so it is the natural shared place for small static utilities. The new settings code is probably going to call them from several places: cache sizes, backup folders that are zipped and unzipped, and cleanup after a restore. Nothing general exists for byte formatting, timestamped names, recursive delete or recursive copy.

For the size text, anything under 1024 stays in plain bytes with a "B" suffix. Above that, I divide by 1024 until the value drops below 1024 or I reach TB, and format with two decimals. The unit index starts at -1, but the loop always runs at least once for sizes of 1024 or more, so the index is never negative when it is used. I use Locale.ROOT so the decimal separator is always a dot, whatever the device language is. The date text uses the pattern with 年/月/日/时/分/秒 and contains no colons or slashes, so it works inside a file name.

For deleting, I want one call that handles a plain file and one that handles a tree. The recursive version deletes the children first and then the node itself. It reports success when the delete worked or when the path no longer exists, so a missing path counts as done rather than as an error. The single-file delete takes a Context that it does not use yet; I keep that parameter because callers probably already pass one. For copying, I use Files.copy with REPLACE_EXISTING and create the parent folders first, because a restore overwrites what is there. The folder copy merges into the target. It returns false when the source cannot be listed, and it keeps going after a failed child while still reporting the failure overall.

Tests should pin 1023 to "1023B", 1024 to "1.00KB" and 1536 to "1.50KB". They should check that the date pattern produces the expected text for a fixed timestamp, that a recursive delete of a missing path returns true, that a folder copy from a missing source returns false, and that copying a nested tree reproduces it under the target.